The popup menus (the per-item actions menu and the main options menu) lay their entries straight into the popup, so when there are more entries than fit on screen, the ones at the bottom can't be reached. The menus should scroll when they overflow, with the same entries, order, labels and click behaviour, and the tests should keep checking all of that.

Right now the tests treat the popup's content view, from `popup().getContentView()`, as the ViewGroup that directly holds the item TextViews. The actions test expects 4 children with "Connection" first. The menu test checks the 6 titles in order, from "ads" to "Exit". `clickItem` clicks a child by index. Once the menu puts its item list inside a scrolling container, probably a ScrollView, which takes only one child, the content view becomes that container. The items then sit one level down, in its first child, and all three places in the tests would look at the wrong level.

I could fix each cast inline, but that repeats the same nesting knowledge three times and breaks again on the next layout change. So I'll add one small static helper that returns the inner list, and have `clickItem`, the child-count check and the titles loop all use it. The tests should still pin down the exact item count, the titles and their order, and that clicking by index fires the right action. That shows the wrapper changes only the nesting, not the menu's contents. The helper assumes the list is child 0, and a scroll container's single-child rule makes that hold.